The same shared form and cart components are called with different argument names on each screen. For example, the identifier input takes value/onValueChange here and login/onLoginChanged on the password-reset screen. Callers should use one consistent set of parameter names, so screens read alike and are easier to maintain.

In this screen, InputIdentifier is called with value, isRegisterMode, errorMessage, onPhoneCountryICLicked and onValueChange. The password-reset input screen calls the same component with login, hintError and onLoginChanged. The cause is naming drift, and onPhoneCountryICLicked also has a typo. I am settling on the names the other callers are moving to: identifier, error and onIdentifierUpdate, plus isRegister and onShowCountryPicker for this call. Only the argument names change. The values passed in stay the same: the phone or email chosen by isPhoneInput, the error message, the flag from isRegisterMode && isEmailValid, and the lambdas that call showCountryPicker(true) and updateIdentifier.

The InputIdentifier declaration probably needs the same renames. Every call site has to move with it, or the build breaks on unknown named arguments. The password, text-input, bottom-sheet cart and alert callers need the same treatment. A compile check plus the existing screen tests is probably enough, because behaviour should not change. I should still confirm that the identifier field shows the phone number or the email depending on isPhoneInput.